The revival commands schedule their timed steps with BukkitRunnable variables named Number1 through Number5. These names say nothing about what each step does, and "Number" also clashes in meaning with the listener class of that name. In the winner listener, the delayed announcement task is named unmute2, but it does not unmute anything. Anyone reading or changing these countdowns has to read each run body to learn what fires when. I want each scheduled task named for what it does. Timing, messages and behaviour should stay exactly as they are.

In Randoms, once a revival starts, Randomnumber.mutechat is set to true and five anonymous BukkitRunnables are scheduled. The first, at 20 ticks, broadcasts the "Guess a number/word!" line. The next three, at 40, 60 and 80 ticks, broadcast "3!", "2!" and "1!". The last, at 100 ticks, sets mutechat back to false. The variables holding them are Number1 to Number5, so the only clue to their order is a digit. NumberRevival uses the same five-step pattern with the same names. In the Number listener, a task called unmute2 runs the winner announcement 40 ticks after a win, which is misleading.

The fix is purely a renaming: showTitle, countThree, countTwo, countOne and unmute in both command classes, and announce in the listener. The code hints at a larger cleanup, such as a shared helper that builds the countdown or a single repeating task with a counter. That would change scheduling structure in two files that both call runTaskLater separately, and I don't want to risk shifting timing or ordering here. The existing comments already describe the title at 1 s, the countdown at 2, 3 and 4 s, and unmute at 5 s, and the new names line up with that.

Each name is a local variable inside the command handler, so a rename only has to be consistent within each method, with every runTaskLater call updated alongside its declaration. In Randoms, the hint block between the title task and the countdown stays where it is, still broadcasting immediately. Its args.length condition is untouched. In NumberRevival, the immediate hint dispatch also stays between showTitle and countThree.

No behaviour should change, so the useful check is that the project compiles and that a revival in-game still shows the hint first, then the title, then 3, 2, 1, and then chat unmutes, with the winner message still arriving 40 ticks after a win. Renaming the local variables doesn't touch the tick delays or message strings, so nothing else needs updating.